The generated factory for DownloadAttachmentInteractorHelper, like many of its sibling factories, implements an interface imported under the unclear name `dagger.a.c`. It should implement Dagger's standard factory interface by its readable name, so the dependency wiring is clear to readers and tools.

Today this factory holds eight providers, one per constructor argument of the helper, and declares that it implements `c<DownloadAttachmentInteractorHelper>` through an import of `dagger.a.c`. That one-letter name says nothing about what the contract is. What it plays is Dagger's factory role, so the plain fix is to import `dagger.internal.Factory` and implement `Factory<DownloadAttachmentInteractorHelper>`. I keep the providers, their order and the class body as they are. I'm not wrapping or aliasing the old type, because a second name for the same thing would keep the confusion alive.

The same swap is needed in every sibling factory: the calendar, stream, file-format, resource, notification and receiver factories, among others. The module-provided helper factory also calls `e.a` for its null check. That should become `Preconditions.checkNotNull` with the message text unchanged. I still need to check that `dagger.internal.Factory` is on the classpath and exposes the same `get()` contract, and that nothing else still imports `dagger.a`. A test should confirm the project compiles and that the component still builds the helper through this factory.